StatModule still uses names that no longer match the stat and tracking models. It writes the React Native "info" value into a stat field that has been renamed, and it builds TrackEvent with single-letter setters that now carry descriptive names. The module should compile and report the same data under the current names.

Right now StatModule copies the "info" key from the incoming map into react.stat.info. When it tracks events it passes b, c, level and e through TrackEvent.Builder's setB, setC, setD and setE. Those model members have probably been renamed elsewhere: the stat field to rnInfo, and the builder methods to setTipRef, setTipView, setTipLevel and setTipSuffix. The old calls then no longer match. I only need to point each call at its new name and keep the argument order: b goes to tipRef, c to tipView, level to tipLevel, e to tipSuffix. Swapping any two would compile but send values under the wrong keys.

I don't want a compatibility shim that keeps the old names. The renamed members are clearer, and this module is a caller rather than the owner of those models. Any other user of stat.info or the old setters still needs a look. A test should check that a tracked event carries each argument in its renamed slot, and that "info" ends up in rnInfo.